The McEliece private-key parameter classes in package hv hold their field, Goppa polynomial, permutations and matrices as types from the zv package, named zv.b_2, i_2, h_2, zv.a_2 and so on. Nothing states what those types are, and they sit apart from the org.spongycastle.pqc McEliece code that the rest of the crypto code and the new fragment tests use. I want these classes to hold and return the standard SpongyCastle linear-algebra types instead. That makes them readable and lets them work with that library directly.

Today f_2 takes two ints, a field (zv.b_2), a Goppa polynomial (i_2), two permutations (h_2) and a matrix (zv.a_2). In its constructor it derives two more values from the field and polynomial: i, from zv.c_2.a, and j, the array from new k_2(...).c(). Its getters a, b, e, f and g hand back these zv types. Going by their roles, the types probably match GF2mField, PolynomialGF2mSmallM, Permutation and GF2Matrix. zv.c_2.a probably matches GoppaCode.createCanonicalCheckMatrix, and k_2.c the square-root matrix from PolynomialRingGF2m.getSquareRootMatrix. Whether they behave exactly the same still needs checking before I trust the swap.

I will change the field types, the constructor signature and the getter return types together, and replace the two derivation calls with the SpongyCastle ones. I could keep the zv types and add adapters, but then two sets of types would hold the same data, so a direct replacement is cleaner. The sibling b_2 takes the same kinds of fields, though with one permutation rather than two, so it changes the same way. Its second constructor also builds the check matrix through zv.c_2.a when the caller gives none. The logic stays as it is: the super(true, null) call is unchanged, and i and j are still computed once from d and e in the constructor. Every caller that builds f_2 or b_2, or reads their getters, will need the new types, so I still have to find those call sites and update them.

A test should build a small Goppa code, construct f_2, and check that g() returns the matrix passed in, that e() and f() return the two permutations in that order, and that a() and b() return the field and polynomial unchanged.